When a bid quantity in the depth grid is hit for a limit order, the order entry window can get its first pack before its ticket tab holds a ticket panel. That first pack creates the native window and sets its size, so the window opens sized to an empty ticket area. The window should only be sized once its ticket is there, so it opens at the right size. A test should guard this.

Right now the OrderEntryWindow constructor calls pack(), and the ticket panel packs its window again at the end of its own constructor, before the tab shows that panel. The first pack is the one that makes the window displayable, creates the native peer and fixes its initial size. So if any pack runs while ticketTabPanel is still empty, the native window is sized without the ticket. I want to override pack() in OrderEntryWindow so it calls super.pack() only when ticketTabPanel.getComponentCount() is greater than zero. That is simpler than hunting down each call site or moving the constructor's pack() later. It also covers any other early caller. The effect is that the first real pack happens once a ticket is inside the tab.

In LiquidityPluginTest, the hitDepth test on BID_QTY with OrderType.LIMIT should check the ticket count at the moment the window first becomes displayable. I'll install a global AWTEventListener for hierarchy events and filter to events where the changed component is the OrderEntryWindow itself, DISPLAYABILITY_CHANGED is set, and the window is now displayable. At that moment I record getTicketTabPanel().getComponentCount(). The listener is added just before the hit on the EDT and removed right after. Then I assert the recorded list equals a single 1: exactly one first-displayable event, with exactly one ticket already present. The list is a CopyOnWriteArrayList because the listener runs on the EDT while the test thread reads it.